In the collection list, each item's tags appear in the reverse of the order they are stored in. Each tag is placed right after the mark icon, so every new tag pushes the earlier ones to the right. Tags should appear after the icon in their stored order.

In getView, the adapter first puts the mark icon into holder.mycollect_taglist at index 0. It then takes the tag string from picBeans and builds one TextView per tag inside a loop over i. Every TextView is added at index 1. Inserting at a fixed position just after the icon pushes the earlier tags right, so the last tag ends up first and the row reads backwards.

The fix is to insert each tag at i + 1. The icon stays at 0, tag 0 goes to 1, tag 1 to 2, and so on, so the stored order is kept. I could just append, but the comment says the icon must come first and tags follow it, so I keep the index explicit and rephrase the comment to say "from index 1 on". This assumes the loop starts i at 0 and adds one view per pass. If some pass skips addView, i + 1 could pass the child count and throw, so I need to check that. The else branch with a single TextView is separate and also needs a look. A test should check that a row whose tags are "a", "b", "c" shows the icon first, then a, b, c in that order.